The rocket spawner item does nothing when used. Its tooltip tells players where a rocket can be built, but right-clicking a block with it has no effect, so the only way to get a Nibiru rocket is the spawn egg. The spawner should build a rocket on the block it is used on, and it should use up one item. In the overworld this should always work. On another planet it should work only after the player has finished the teleporter advancement, so players who have travelled there can build a rocket to get home.

Right now ItemRocketSpawnerItem only contributes tooltip text through its special-information procedure. Its class comment even says the tooltip is its only behaviour. The Nibiru rocket spawn egg already knows how to place a NibiruRocketEntity on a clicked face. So the spawner item does not need its own placement logic. It can override useOn, decide whether building is allowed, and then hand the UseOnContext to RtcModItems.NIBIRU_ROCKET_SPAWN_EGG's useOn. That way the entity setup and the item consumption match the egg, and I don't duplicate spawning code that could drift out of step with it.

The gate works like this. In Level.OVERWORLD the spawner always builds. Anywhere else, the player must be a ServerPlayer whose progress on rtc:adv_teleporter is done, and the current dimension must be one of the places a rocket control unit can send a rocket. That list already lives as DESTINATIONS in GUIRocketControlUnitSpaceExplorationMenu. I'll make it public rather than copy the strings, so the two can't disagree. If the checks fail, useOn returns FAIL and no item is used.

On the client the player isn't a ServerPlayer, so "travelled" is false off-overworld. The client will report FAIL even where the server succeeds. That is probably acceptable, because the server is authoritative for the spawn. It's worth remembering if the hand-swing feedback looks wrong. A null player also just counts as not travelled.

The existing NibiruRocketTest builds its first rocket with the egg. I'll switch it to the spawner and assert the stack is empty afterwards, which shows one item is consumed. The test then goes on to travel to azura. I'll add a second phase there. The player dismounts and I place stone next to them. I give them a stack of two spawners and use it on that block. Before the advancement, the count must stay at 2. Then I award rtc:adv_teleporter's "earned" criterion through the launcher's server advancements and use the spawner again. Now the count must drop to 1, and there must be two rockets near the ground: the one the player arrived in plus the new one. The 8-block inflation should cover both. That pins down the overworld path, the advancement gate, and consumption on the planet. The tooltip procedure may also need checking so its wording still matches these rules.